TextClassifierSession does not compile as Java. Its constructor assigns the mode and data fields before calling the superclass constructor, and the class implements the raw Function2 type. The class should compile cleanly and keep the same behaviour for both modes.

Right now the TextClassifierSession constructor stores mode and data and only then calls super(2, continuation). A comment explains this as a way to have the fields set in case the SuspendLambda constructor reads them. Java requires an explicit super call to be the first statement in a constructor, so the class is rejected outright. The class also implements Function2 as a raw type, which is at best a source of unchecked warnings.

I'm putting super(2, continuation) first and assigning the fields after it, and dropping the comment because it no longer matches the code. Whether the superclass constructor actually reads mode or data probably still needs a check. I'd expect it only stores the arity and the continuation. I'm parameterising the interface as Function2<Object, Object, Object>, which keeps the existing invoke signatures compatible. A test should construct the class in both modes, then confirm that mode and data hold the passed values and that resuming behaves as before.